The box-score and game-event response models annotate their JSON keys inconsistently. PlayerStatsResponse and several siblings use an unclearly named `c_2` annotation imported from `wl`, and others use `json.JsonKey`. It is hard to tell from reading a model which key mapping actually takes effect when responses are parsed. I want every response model, starting with PlayerStatsResponse, to use Gson's standard field-name annotation. Every property must keep reading the same JSON key it reads today, so that skater stat lines parse exactly as before and the models are readable and consistent.

PlayerStatsResponse is a data class of 24 constructor properties, each tagged with `@c_2("...")` from `wl`. The key string always equals the property name. The doc comment states the intent: toi, ppToi, shToi, saveShotsAgainst, blockedShots, hits and shifts are nullable, and faceoffs is a String while faceoffPctg is a Double. Nothing about `c_2` tells a reader what it is. Other models in the same area use `json.JsonKey` for the same job, so the codebase has two annotations doing one thing. The JSON is probably parsed with Gson, and in that case Gson's `SerializedName` is the annotation that matters. I want that stated openly, not hidden behind an unclear name.

The plan is a straight swap: import `com.google.gson.annotations.SerializedName` and put it on every property with the same key string. I am deliberately not dropping the annotations, even though each key matches its property name. Explicit names protect against a later rename or a field-naming policy quietly changing which key gets read. I am also not moving these models to `JsonKey`, because that would keep a project-specific annotation where the library's own one fits. The types, nullability and property order stay exactly as they are, so the doc comment remains accurate.

The same swap has to happen across the related models. That includes PlayerScratchResponse, TeamInformationResponse, GoalieStatsResponse, the gameevents responses, the draft2 PlayerResponse and nhl.data GoalieResponse. After it, I need to check whether anything else still imports `wl.c_2` or `json.JsonKey`. PlayerScratchResponse's doc comment still mentions the `c_2` annotation and should be updated. The dependency setup also needs a look to confirm Gson's annotations are on the classpath for these modules.

A test should deserialize a representative skater JSON object into PlayerStatsResponse with the parser the app uses. It should assert each field, especially faceoffs as a String and faceoffPctg as a Double. A second payload that omits the seven nullable fields should show them coming back as null. The test should pin down that every key string is unchanged, so one mistyped name cannot silently leave a stat empty.